SpriteManager defines MAX_SPRITES as 128, but its loops over links, the order-building walk and reset() still hard-code 128. The comment admits they must be kept in sync by hand. Resizing the sprite table or auditing these bounds is therefore error-prone. These loops should follow the constant, and the comment should only warn about what still depends on a literal.

Right now MAX_SPRITES is 128, and the comment above it says the link loops and render use the literals 128 and 0x7f, so those have to match. The loops in question are the reset-to-identity pass when dirty and linked are both set, the two searches for the node whose next equals b, the stop check when idx reaches 128 while building order, and reset(). Each writes 128 directly. Changing the table size would mean finding and editing every one of them. Missing one would quietly leave links partly reinitialised or stop the order walk at the wrong count.

I'll replace each of those literals with MAX_SPRITES. Behaviour stays exactly the same, because the value is still 128. The render draw loop starts from 0x7f, and I'm leaving it as it is. So the comment should now only say that this start must stay one below MAX_SPRITES, not that the other loops must match. Deriving 0x7f would be a separate change to render, and I don't want to touch it here.

The next fields are set to i + 1, so the last link points at MAX_SPRITES. The walk stops by count and never follows that pointer. Any test should pin down that after reset() each link's start is its index and its next is the index plus one, and that building order stops after exactly MAX_SPRITES entries with useOrder set. A nearby scene class gets the same treatment, with transfers.count following its layer-count constant instead of 13.